Preference key strings, and the preferences file name "buhuozhuan_data", are typed out by hand wherever they are read or written. One typo would silently return the default and break consent, login, blacklist or task-reward state. Each key and the file name should be defined once and shared by all callers, without losing any data users have already stored.

Right now BootApp initialises PreferenceUtil with the literal "buhuozhuan_data" and only calls initAllSdk when getBool("show_licence", false) is true. Other screens use their own literals for the same keys: BrokenActivity writes "show_licence", LoginActivity reads "user_is_blacklist" and "wx_user_info" and writes "bdz_user_info", GoldFragment reads the task_* flags, and PkFragment builds "show_pk_end" plus a date. Nothing ties a writer to its reader, so a misspelled key just falls back to the default with no error. I will put the file name and every key in one place as named constants on PreferenceUtil, then switch all callers to them. Keeping the existing getBool/getString API means typed accessors per key are not needed, and the date-suffixed PK key still works as a prefix constant joined to the date.

Each constant must keep the exact old value, including "bdz_user_info" even though it will be named USER_INFO. Otherwise installed users lose their stored licence consent, login info, blacklist flag and task progress. The same goes for the file name, which BootApp passes to init. Any other call sites still using literals probably need a search and the same update. A test should check that each constant equals its old string, and that the PK key is still the prefix followed by the yyyy-MM-dd date.